The calendar's pager page content casts its receiver to an unclear type, `w.y_2`, instead of Compose's real pager scope type. This makes the month page hard to read and out of step with the rest of the calendar screen. It should name the proper Compose foundation type so the code states what it works with.

Right now `MonthPageContent.invoke` takes the pager's receiver as `scopeArg` and casts it to `w.y_2`, storing it in a local named `HorizontalPager`. It then reads the page index, the `Composer`, and the changed flags. The type name says nothing about what the receiver is. The page lambda of a horizontal pager gets a `PagerScope` receiver, so I want to cast to `androidx.compose.foundation.pager.PagerScope` and import it in place of `w.y_2`. The same cleanup is going on elsewhere in the calendar package. Lazy item scopes become `LazyItemScope`, and the clickable and background helpers become `ClickableKt.clickable` and `BackgroundKt.background`, so this file should follow that pattern.

The cast is only a rename of the type, and the page, composer and changed-flag handling stay as they are. I still need to check that nothing else in the file depends on `y_2`, so the old import can go. I also need to confirm that the pager call site creating this lambda really passes a `PagerScope`, probably through `PagerKt`. A test should render the pager and check that each page draws its month grid without a cast failure.